Adding a photo folder as a theme does not work properly off Windows. TIFF and BMP photos are always sent through the Windows-only conversion into a temporary JPEG under the My Documents folder, so on other systems those photos do not show on the timeline. They should display on every platform.

When m_large_image is null, the code checks whether filepath ends in a TIFF or BMP extension, in either case. If it does, it creates an x-Chronology/temporary folder under DirectoryConfiguration.MY_DOCUMENT_DIRECTORY, converts the image to a scaled JPEG there and returns that JPEG without caching it in m_large_image. I take it this conversion goes through the host, and that path is only meant for Windows. Elsewhere it probably fails, so the BMP in a photo folder never appears. I guard the whole branch with File.separatorChar == '\\'. Non-Windows systems then fall through to the normal path that reads the plugin's image directly. Windows behaviour stays exactly as it is.

I could have replaced the conversion with a Java-only reader. But that would change the working Windows path for no gain, so a platform check is the smaller step. The separator is also the signal the drag-and-drop folder split uses now, since it takes lastIndexOf(File.separator) instead of a hard-coded backslash. A test should build a folder with an EXIF JPEG, a PNG and a BMP and add it through the MyPicture menu. It should check the theme name and the photo dates, and that a photo reaches the timeline.